The preferences store still takes the current user's name from the old account object. Elsewhere the code now treats the user session as the source of the logged-in identity, so per-user settings could be filed under the wrong user or none. Per-user keys, including the saved identity and roles, should follow the session's user. Callers also need this store to give them the session's account and mobile, plus read/write access to several settings they now expect here: lock timing, conference options, friend-match info, server time sync, login and password flags, department and a setting value.

Today every per-user key in this class is built from AccountData.getInstance().getUsername(). That covers getScopedKey and getUserKey, and also the four spots under "individuationMyInfo" that build "_MyIdentity" and "_MyRoles" keys by hand. The rest of the project is moving the current login to UserSession, and callers now expect PreferencesManager to expose a set of settings it lacks. So two things are needed: the scoping has to read the username from UserSession, and the store needs the missing accessors.

The scoping fix itself is small. I swap the source of the username in getScopedKey, getUserKey and the identity and roles readers and writers, and leave the rest of each key as it is. getScopedKey still joins the normalized username with ":" and the key, and encodes the whole string when Constants.ENCODE_USER_KEY is set. getUserKey still encodes only the normalized username. The identity and roles keys still join the raw username with the suffix and pass the result through encodeKey. I keep these forms exactly, because the comment on getScopedKey says a value should keep the scheme it was first written with. Changing the encoding along with the source would orphan data already stored. My assumption is that UserSession reports the same username AccountData did for a given login. If it doesn't, existing per-user values would go missing, so that needs a check.

For the new accessors, I could have callers read UserSession directly for account and mobile. But the callers being updated read them through this class, so getAccount and getMobile just delegate to the session rather than caching a copy. The cached copy could go stale after a switch. Since getUserKey is recomputed on every call, per-user settings follow whoever is logged in at that moment.

Each setting needs a deliberate choice of scope. Lock time, lock minutes, the three conference flags, last login time, friend-match info, department id and the setting value go under getUserKey() plus a colon suffix. The lucky-packet token and the need-change-password flag go through getScopedKey. fcType, ServerTimeSyncTime and NotCommonMatched stay global. Whichever scheme each key uses has to match the code that already writes or reads it, and that probably still needs checking against the other writers.

The defaults matter as well. getLockMinutes falls back to 5 and isVideoAllowed falls back to true. Everything else falls back to 0, false or "". getLockTime returning 0 is documented as meaning no lock time is recorded. Writes use commit(), like the neighbouring setters, so they land before the call returns.

A test should do the following:
- Switch the UserSession user and check that the user-keyed values, such as lock time, the setting value, identity and roles, are kept separate per user.
- Check that the global values like ServerTimeSyncTime are shared across users.
- Round-trip each setter with its getter.
- Assert the defaults, especially 5 lock minutes and video allowed, on an empty store.
- Run the round-trips with ENCODE_USER_KEY both on and off.
- Check that getAccount and getMobile reflect a session change at once.